The single-page WebView chrome client still routes two page-type-specific actions through older helpers, unlike the single-page activities, which already use the framework utilities. On page type 20 the client clears a back stack where it should report that the page finished loading. On a mall title for types 20 and 150 it should open the message page or home, not "home or refresh".

Right now, inside the progress branch, after the optional UserCenterMsgEvent post, a pageType of 20 calls BackStackUtils.clearBackStack(20). In onReceivedTitle, a title equal to R.string.mall_title on pageType 20 or 150 calls PageUtils.openHomeOrRefresh(context) and then still posts the title message. The activity classes have already moved to the framework's WebViewPageUtils and utils2 helpers, so this client is the odd one out. For type 20 the listener expects an end-of-load signal rather than a back-stack clear. I swap in WebViewPageUtils.sendEndLoadMessage(20) and the framework PageUtils.openMessageOrHome(context), and add both imports.

I keep everything else as it is: the type checks, the UserCenterMsgEvent post, the progress posting and the title message after the mall-title branch. I still need to check that no stale import of an older PageUtils clashes with the new one. I also need to check that sendEndLoadMessage takes the page type the way clearBackStack did.

A test should pin three things. Type 20 at that point sends the end-load message. A mall title on 20 or 150 calls openMessageOrHome and still posts the title. Other page types trigger neither action.